The view-binding classes for the filter event list, the top-three and event cards, the filter dialog and the FAQ screen look up their child views through Glide's ImageLoader, which is an image-loading library and not a view-lookup helper. The lookups should go through the standard view-binding support so that binding does not depend on Glide and reads like every other view binding.

Right now VhFilterEventListBinding's bind method imports com.bumptech.glide.ImageLoader and calls ImageLoader.findChildViewById for bClearFilter, clEventsHeader, rvFilterEventList and tvCardsTitle. Before each lookup it sets id, and it breaks out of the missingId block on a null result. Pulling a static helper from the image library ties view binding to Glide for no good reason, and the helper's contract is unclear. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the intended helper, and the class already imports androidx.viewbinding.ViewBinding. So I swap the import and change each call's receiver. The cast targets, the id assignment order and the null check with break missingId stay as they are, so a missing view is still reported by its exact id. A view with the right id but the wrong class still throws ClassCastException from the cast, as the comment there says.

The same swap goes into VhTopThreeBinding, VhEventsCardBinding and FilterDialogBinding. ActivityFaqBinding called ImageLoader.findView instead, so there I move it to ViewBindings.findChildViewById too and keep its nested null checks and the id tracking. Other bindings probably still reference ImageLoader and need a look. After the change I should find no ImageLoader imports left in binding classes, and the Glide dependency should no longer be needed just for binding. A test should inflate each layout and bind it successfully. It should also bind a root with one id missing and check that the error names that id.